The workout overview screen no longer fits the reworked workout browser. Its presenter now lives in a new place and speaks to the screen through a different contract. The collection model, the goal model, the search bar, the become-pro message types and the injector have all been reshaped. The screen itself still reads the old names, so it does not build. I want the overview to build again and to behave exactly as before. The collections should still be inserted, updated and removed in their slots, with the "show all" action where it belongs. The goal filter label and the paywall routing should also work as they do now.

Today the activity injects itself through the activity component's generic `inject(this)`. It sets up the search bar with `initialize()`. When exactly one goal is selected, it labels the goal filter button with `selectedGoals.first().title`. In `addCollection`, `updateCollection` and `removeCollection` it reads `collection.position`, `collection.workoutListItems` and `collection.hasMore` from `WorkoutCollectionViewModel`. Both paywall listeners pass `messageType.getTranslation()` to `navigator.navigateToBecomePro`. Those members are what the reworked models and helpers no longer offer under those names, so this file is the piece that has to catch up.

The need comes from the new `WorkoutOverviewPresenter` in the `main.presenter` package. Its `View` interface expects a `config` of type `WorkoutOverviewActivity.Config`. It works with `WorkoutCollectionViewModel` from the `overview.model` package and uses `Goal` from the common domain. I adapt the activity to those shapes instead of adding shims or aliases on the models, because the old names would then linger in two places. The mapping is direct. The child index becomes `viewPosition`, the list items become `workoutItems`, and the "has more" flag becomes `showShowAllButton`, which also says better what the view does with it. The goal label uses `name`. The search bar call becomes `applyColors()`. Injection goes through `injectWorkoutOverviewActivity(this)`, probably because the component now has one named method per target and not an overloaded `inject`. I still need to confirm that these names match the other files exactly.

The paywall change is more than a rename. The old call handed the navigator a translated value. The new one hands it `messageResId`, which is probably a string resource id, so `navigateToBecomePro` must now accept an id and resolve it itself. I have to check the navigator's signature and every other caller, or the same message type would be shown wrongly elsewhere. I am also making `binding` non-private. It stays lazy with `LazyThreadSafetyMode.NONE`, so it must still only be touched from the main thread. I should look at who reaches it from outside, probably tests or the presenter wiring, and make sure none of them does so off the main thread.

The view bookkeeping keeps its current rules, and those rules are where things can go wrong. `addView` at `viewPosition` throws if the index is past the child count, so collections must still arrive in rising order. `updateCollection` casts the child at `viewPosition` to `WorkoutCollectionView`, so the presenter's positions must match the ones used in `addCollection`. `removeViewAt` shifts every later child down by one, so positions kept by the presenter must be adjusted after a removal. The rename does not change any of this. I just need to check that the new presenter honours it.

The injection comment still holds. The call must stay ahead of any use of the presenter, the navigator or `becomeProController`, since those are lateinit. The goal filter's other branches, zero goals and more than one, are untouched, and only the single-goal label source moves to `name`.

A test should pin down the following. A collection is inserted at its `viewPosition` with its `workoutItems` handed to the compact adapter. The "show all" top action appears only when `showShowAllButton` is true, on both add and update. `removeCollection` drops the child at `viewPosition`. With one goal selected, the button text equals that goal's `name`. Clicking become-pro on either paywall calls the navigator with the message type's `messageResId`.